Two failure paths in the app-update popup are broken. If the app store can't be opened and no app can handle the fallback web download link, the app crashes. If the APK download fails, the update dialog stays open and the user is never told.

When the first attempt to open the store throws ActivityNotFoundException, the catch block builds an ACTION_VIEW intent for appStoreDownloadUrl and calls context.startActivity on it with nothing guarding the call. On a device with no browser or handler, that second call throws the same exception out of the catch block and crashes the app. I'll wrap just that call in its own try/catch for ActivityNotFoundException and log it, keeping the existing printStackTrace of the original error. Falling through quietly is acceptable here, since the popup has nowhere else to send the user. The SecurityException branch starts a market intent too, and it probably needs the same review.

In the download callback, onFailure only prints the error message. updateDialog stays on screen, so the user is stuck on a progress dialog that will never finish. I'll dismiss updateDialog and show a "下载失败，请重试" toast through ToastUtil so the user can try again. A test should cover two cases. With no handler for the view intent, nothing crashes. After a simulated HttpException, the dialog is gone and the toast appears.